The sales report screen's callbacks implement the project's own refresh interface, with an onRetry method, instead of the framework's SwipeRefreshLayout.OnRefreshListener. Other screens now use the standard listener. This one should too, so pull to refresh reloads the report data the same way everywhere.

ReportSalesCallbacks serves as the refresh, upload and photo-list callback for the report screen. For refresh it implements refresh.RefreshListener, and its onRetry calls activity.loadData() to reload the whole screen. Other listeners in the project are moving off their own refresh interfaces onto SwipeRefreshLayout.OnRefreshListener: MessageListPagingListener, MainActionListener and TaskRecordListListener all implement onRefresh now. This class needs the same treatment, or the swipe layout has nothing it can call.

I swap the import for androidx SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, and rename onRetry to onRefresh. The body stays the same, so a refresh still reloads through loadData. UploadCallback and PhotoListCallback stay as they are. I'm not adding an adapter that wraps the old interface, because every other screen implements the framework listener directly. I still need to check the places that call onRetry or pass this object where a RefreshListener is expected, probably in ReportSalesActivity's setup. They should register it with setOnRefreshListener instead. A test should confirm that a pull refresh on the report screen calls loadData exactly once.